The database helper for reports is full of bare numbers. It checks report types as 0, 1 and 2, and data item types as 0 through 5. A reader has to remember that 1 means a multi-record table, 2 means the master/detail ("tree") table, and 3 means a datetime column before the guards and the CREATE/ALTER TABLE generation make sense. This is error-prone and drifts easily from the definitions in the report model. I want every type check in this helper expressed in terms of the model's named type values, with no change in behaviour. The same cleanup should be done in the neighbouring report classes.

Right now every method in ReportDatabaseHelper decides what to do by comparing getReportType() or DataItem.getType() against literal integers. The single-record read, update and delete paths reject type 1 with "本函数不支持多记录表！". The multi-record paths reject anything that is not 1 with "本函数仅支持多记录表！". The insert path branches on 0 or 2 for the main table and on 2 for copying the master key into detail rows. The table creation and alteration code switches on the item type: 0 becomes varchar(length), 1 becomes numeric(length, declen), 2 becomes int, 3 becomes datetime, 4 becomes ntext, and 5 becomes varchar(256). The row readers use type 3 to decide whether to call getTimestamp and dateToString.

The logic itself is fine. The problem is that the meaning lives only in a few inline comments, such as the one saying DATETIME needs conversion, or the labels "单记录表", "多记录表" and "树型表". Those comments sit in some places and not others. If the numbering in the model ever shifts, nothing ties these checks to it.

The fix is to refer to the values by name: ReportFile.ReportTypeSingleRecordReport, ReportTypeMultiRecordReport and ReportTypeOneToManyReport for the report kinds, and DataItem.DATATYPETEXT, DATATYPENUMERIC, DATATYPEINTEGER, DATATYPEDATE, DATATYPEIMAGE and DATATYPEHREF for the columns. I need to confirm these exist in ReportFile and DataItem with exactly the values the literals imply: 0, 1 and 2 for report types, and 0 through 5 for data types. If they are missing, I have to add them there. I could instead introduce local constants inside the helper, but that just moves the magic numbers into a second place. Keying off the owning classes keeps a single definition.

One constraint matters for the switch statements. Case labels must be compile-time constants, so the DataItem fields have to be static final ints initialised with literal values. Anything computed at class load, or an enum, would not compile here without restructuring the switches. I am keeping the switches as they are rather than converting them to if/else or a lookup table, because the goal is a pure rename with identical SQL output.

The comments call type 2 a tree table while the constant's name says one-to-many. Both describe the master/detail layout, where the detail table carries the master's primary key as part of a composite key. I'll leave the comments alone.

The same treatment belongs in ReportData, whose image handling tests getType()==4 when replacing and fetching photo attributes. It also belongs in ReportFile, where a sibling scan compares getNodeType() to 1, which should read Node.ELEMENT_NODE. I should probably grep the project for other literal type comparisons while I'm at it.

Since behaviour must not change, tests should pin down the observable results per value. Each data item type should still produce the same column DDL in create and alter, including the numeric length/declen form and varchar(256) for links. Date columns should still be read through the timestamp conversion. Each single-record-only or multi-record-only method should still throw its exact message for the wrong report type. Inserting into a one-to-many report should still prefix detail rows with the master key fields. Any mismatch there means a constant's value differs from the literal it replaced.